The element-writing methods on these cursor states (`write` and `writeValueAttribute`) require a full stream state, even though writing a start tag and its attributes only needs lookups. That makes it awkward to rewrite elements from a context that has no stream state. Reference resolution also takes its own target type, while the rest of the code already passes the stream state around. I want both signatures brought in line with the shared interface so every element class can be driven the same way.

Today `write` takes a `StreamState`. It resets the `ElementInfo`, sets `elementOffset` to 0 and appends `nameStr` to `elem.buf`. `writeValueAttribute` takes the same `StreamState`, marks the element modified, clears `attributeCount` and lays the value and then "val" into the buffer. Per its comment, a value of 42 yields "42" then "val", with `valueLength` 2 and `nameLength` 3. `resolveRef` takes an `XmlCursor`, a `refId` and a `RefTarget`. It reads `this.readerState` into a local and assigns it straight back. The problem is the contract these classes share: the write path is typed against `StreamState`, and `resolveRef`'s target is typed against `RefTarget`. Sibling classes, such as the workbook-properties one, are moving to `TransformLookup` for writing and `StreamState` for reference targets, so this class has to follow or it stops matching the interface.

I am changing only the parameter types, not the bodies. The write methods do not appear to rely on anything beyond what `TransformLookup` offers, though I still need to confirm nothing reaches into `StreamState`-only members. Keeping `StreamState` and adding overloads would leave two entry points and would not satisfy a changed interface method.

Other pieces need to move together with this class. The interface declaring these methods (probably `CursorState`) has to change, and every caller that passes a stream state into `write` needs a look. Any import of `RefTarget` or a related resolver type may become unused. A test should confirm that the buffer layout is unchanged: "42" followed by "val" with lengths 2 and 3, and `modified` set. It should also confirm that `resolveRef` still leaves `readerState` as it was and accepts a `StreamState` target.